The date picker field in the form widget has a couple of spots where a temporary local is created only to be used on the very next line: the dialog before showing it, and the parsed date before storing it. Tidy these so the code reads more directly, with no change in behaviour.

Right now DatePickerField builds a DatePickerDialog with the SerenityCalendarTheme style, the listener, and the year, zero-based month and day from the chosen or default date. It stores the dialog in the local datePicker and calls show on it in the next statement. setDate does the same with the string: it parses it using the pattern "yyyy-MM-dd HH:mm:ss" into parsedDateTime and then passes that straight to setDateTime. Neither local is used again, so each one only adds a line. I'll call show on the new dialog directly and hand the parse result directly to setDateTime.

Nothing about what the code does changes. The month still gets the -1 for the dialog, the null check in setDate stays where it is, and a badly formatted string still throws from parseDateTime just as before. This is a readability cleanup only, so no new test is needed. Existing tests, if there are any, should still pass, and it's probably worth confirming that setDate with a valid string still updates the field's date.